Loading a playlist crashes in two cases that should work. One is a playlist that has no options set at all. The other is a load with no event stream attached, such as when there is no playback engine. Both should load normally: every slide is kept, and background audio is still prepared.

In PlaylistLoader, the orientation filter reads playlists.options.orientation whenever displayData.size is set. It never checks whether options itself is null, so a playlist without options throws before any slide is kept. The fix is to add a null check on options in that same condition. A missing options object then behaves like "no orientation constraint", which matches the existing comment that only assets fixed to landscape or portrait are filtered. The loader also calls events.onNext directly in emitEmpty and in the background-audio download's onComplete. With no events subject, both calls fail.

I would guard each call site rather than install a dummy subject, so the loader stays usable with no observer at all. Other uses of events in the loader still need a look. In the test, the engine field becomes non-final so it can be set to null. I am assuming the test's load() helper then hands the loader no events, which I still need to confirm. The tests should pin down that, with syncPlay on and options cleared, all 5 slides load, and that with the engine nulled, hasBackgroundAudio is still true.